Two static helpers in SettingsActivity have names that read like queries or overrides instead of actions. One marks that the app must restart on leaving settings, and the other runs the default back behaviour. Their names should say plainly what calling them does, so listeners calling them are not misled.

Right now `requireRestart(SettingsActivity)` sets `restartRequired` to true and returns true. The name reads like a predicate asking whether a restart is required, but the method actually sets the flag. `superBackPressed(SettingsActivity)` calls `superOnBackPressed()` so a listener can skip the restart check in onBackPressed. Its name looks like an override of a framework callback, not a helper a listener invokes. I'm renaming them to `markRestartRequired` and `invokeSuperBackPressed` and leaving the bodies and signatures alone. The `true` return stays, probably because callers hand it straight back from a preference-change listener.

Since both are public static, every caller has to be updated in the same pass. That probably means the preference listeners for things like the "idioma" language setting. I still need to search the project to find them all. There's no new behaviour to test. A compile, plus checking that a language change still triggers the restart on back, covers it.